The calendar card's range setup is broken. When it sets the selectable start and end, several places assign to or read from the package-level name `alvinia.weightloss.loseweight.loseweightapp.R` instead of the start-year field `R` on the relevant delegate object. This does not compile, because that name is the app's generated resource class, not a writable number. Even if it compiled, the year count, the month count and the year-page position would be computed from the wrong value. The card needs to build again, and it should show and scroll the range the caller asks for.

In `CalendarCardView`, the range setup fills a delegate (`calendarView.a`, held as `dayCalc`) with start and end values. `T` is the start month, `V` is a day set to 1, and `S` is the end year. The start year is meant to go into the delegate's own `R`, but the code writes `startYear` to the fully qualified package `R`, the app's resource class. Every later expression that needs the start year reads that same wrong name. The year count `w0` is `S - R + 1`, both when the range is applied and in the later block that sets `x0`. The month count `A0` is `(S - R) * 12 - T + 1 + U`. The year pager offset is `c0.a - R`. The comment gives a check for the month formula: start month 3 and end month 5 one year later gives 15, and that only holds when `R` is the delegate's start year.

The cause is plain name resolution. An unqualified `R` inside this class picks up the generated resource class, so a full package prefix ended up everywhere the field was meant. The fix is to qualify each use with the object that owns the field. For the write and for the year pager read that is `dayCalc`. For the count reads it is `yearDelegate`, `monthDelegate` and `calendarView.e.y0`, so each count uses the same object as the `S` and `T` beside it. I would not add a local `startYear` variable for the reads. The counts should reflect the delegate's actual state, which other code such as `c.B()` may change. I still need to confirm that `yearDelegate`, `monthDelegate` and `dayCalc` are the same instance. If they are, qualifying each read by its own receiver is simply consistent.

The guard compares `calendar1.toString()` with `calendar2.toString()`. Any other file that refers to the package `R` for this field needs the same fix. A test should set a range from month 3 of one year to month 5 of the next and check `A0` is 15 and `w0` is 2. It should also check that scrolling to a date positions the year pager at `c0.a - R`.